When an update download breaks partway through, for example because the connection drops mid-file, the update screen gives the user no feedback. No failure message appears and the progress dialog is never dismissed, so it looks as if it is still downloading. A broken download should end the same way as a failed connection: show the "download failed" toast and close the progress dialog.

In UpdateDownload's download path, the MalformedURLException, IOException and generic Exception catch blocks only log and print the stack trace. Nothing reaches mHandler, so the activity never learns that the transfer died. NEED_UPDATE_4 already handles the "cannot connect" case by dismissing mdownloadPD and reporting the failure. Posting that same message from each catch block is the smallest fix and keeps one error path, so I don't need a separate message type. Its comment should then say that it covers interrupted downloads too. While I'm in there, I'll initialise httpconn to null and disconnect it in the finally block, so a failed transfer doesn't leave the connection open. The filename is taken from the URL's last segment, and I'll strip any query string before splitting on "/" so that parameters don't end up in the file name.

For the test, the local HttpServer gets a /files/cut.apk path. It sends a 200 with chunked length, writes part of the body, flushes, and then throws so the connection closes early. After launching with that URL, the test should wait for a toast and assert two things: the toast is R.string.download_fail, and the latest dialog is no longer showing.